The toolbar UIs expose the view to fade through their own abstract getContentView(), alongside the contentView that the base section already provides. Two separate hooks can drift apart. The wanted outcome is one source of truth: the fade acts on the section's contentView, which each toolbar points at its shadow strip.

ToolbarUI extends MembersSection but declares its own abstract getContentView(). setContentVisible animates that view's alpha to 1f or 0f over 100ms, and only when the visible flag actually flips. ToolbarSubscribeUI, ToolbarEvaluationUI and ToolbarPdfUI each return their shadow from it. Since MembersSection probably already has an overridable contentView, toolbars end up with two notions of "content view", and code that asks the section gets a different answer than the fade uses.

I'll drop the abstract function and have setContentVisible animate contentView directly. Each subclass then overrides contentView with a getter returning shadow. I'm not keeping getContentView as a forwarding wrapper, because that would preserve the duplication. I still need to check that contentView in MembersSection is open and that nothing else calls getContentView(). The visible flag starts false, so an early hide still animates nothing. A test should confirm that toggling visibility fades the shadow and leaves the toolbar row's alpha untouched.